The city's JSON services (e-shop, marketplace, parking) are all reached at fixed paths under one server address taken from a system property or environment variable. They should use the per-service URLs that Remote Config delivers, so each service can live at its own address. Marketplace item rating also needs to reach the server.

Today the shared Retrofit file exposes `cityServerUrl`, which reads "cityguide.server" or CITYGUIDE_SERVER and strips the trailing slash. Each repository appends a hard-coded path to it: /eshop, /editor/mp or /mpla. That means no service can move off that single layout. Remote Config already carries the editor, NIA and MPLA URLs, and the repositories should read those at call time. I keep `jsonRetrofit` as it is, since every call passes its full URL through @Url, and I update its comment to say the URLs come from Remote Config.

With no callers left, `cityServerUrl` can go. The server setting itself still matters for the content import, so that reading probably belongs in the config object next to `preparatorUrl`. Each repository should trim the trailing slash from its Remote Config URL. MPLA splits into a base URL and a payment URL. A test should move a service to a different path in Remote Config and check that the calls follow it.